The helpers in TimeUtils that compare times of day and extract the time-of-day value keep their results in single-use temporary variables before returning them. This is noise, and the indentation mixes tabs and spaces. They should read as direct returns with identical behaviour.

Right now afterTime and beforeTime each store the result of compareTimes(t1, t2) in a local diff and then return whether it is greater than or less than zero. getTimeValue casts t % DateUtils.DAY_IN_MILLIS to int, stores it in tt, and returns it as a long. None of these locals carries any meaning, so I am folding each one into the return expression. I am not restructuring further, for example by inlining compareTimes or dropping the int cast. Removing the cast would not change results, since the remainder always fits in an int, but this pass is meant to change readability only.

The strict comparisons stay as they are, so equal times still give false from both afterTime and beforeTime. Negative t still yields the negative remainder Java's % produces. A test should pin down the equal-time case, one case on each side, and the 1.5-day example from the comment that returns 43,200,000.